Several meta info lookups in the MetaInfoTable class leak resources. When a query returns an empty cursor, the cursor is never closed, and the two list-returning lookups never close the database either. Every lookup should release both, whatever the result.

In each affected method, the cursor is closed only inside the block guarded by `cursor != null && cursor.moveToFirst()`. If the query returns no rows, `moveToFirst()` is false and the cursor stays open. The two methods that fill `metaInfos` in a do/while loop also never call `close()`, so the database connection opened for the query stays open as well. The single-result method that builds `boMetaInfo` already calls `close()` afterwards, but it has the same empty-cursor problem.

I am splitting the close into its own null check after the read block, so an empty cursor is closed too. I am also adding `close()` to both list methods, matching the single-result method. A try/finally would be sturdier, but none of these methods use one, so I am keeping to the existing style. A test should run each lookup against an empty table and check that the cursor is closed and the database is released, and that populated results come back unchanged.